When loading the next page of the shop list fails, whether through a network error, an empty response or a non-200 result code, the page counter still advances. The next pull-up then skips that page, so its items never appear. A failed page should be requested again on the next attempt.

Today the load-more path in ShopFragment bumps currentPage before it sends the request, and the callback only ends the pull-to-refresh gestures on ptr_shop and ptr_shop_grid and shows a toast. It does this when response.body() is null, when getResultCode() is not 200, and in onFailure. Because currentPage already points past the page that failed, the next pull-up asks for the following page, and the failed one is lost for good. The simplest fix is to step currentPage back by one in each of those three failure branches, clamped with Math.max(1, …) so a failed first load or refresh never drops below page 1. I could move the increment into the success branch instead, but the increment sits in the calling code and other screens use the same pattern, so rolling back locally keeps the change small and the same everywhere.

The same rollback belongs in CollectionShopActivity, ReleaseListActivity, ReleaseDemandActivity, SourceShopActivity and RecommendActivity. RecommendActivity also needs its getFindShopList call to send currentPage and pageSize, so it really pages. A test should fail page N, then pull up again, and check that page N is requested again. It should also check that a failure on page 1 leaves currentPage at 1.